When an in-app message request fails, the listener's onFailure receives a response that carries the IAM payload instead of the failure reason, so callers cannot tell why the request failed. The failure response should carry the error reason, while successful responses keep carrying the payload.

Right now dispatchResult in InAppMessageRequest builds a fresh ApiResponse whenever a listener is set. It always puts iamPayload into the body and sets requestSentAt, then calls onSuccess or onFailure depending on isSuccess. The eReason argument is passed in but never read. On failure the listener therefore gets whatever iamPayload holds, probably null or an empty value, and the actual reason is lost. The simplest fix is to choose the body by outcome: iamPayload on success, eReason on failure. I'm not adding a separate error field to ApiResponse, because the listener contract already reads the body, and one conditional keeps the change small.

The status code still isn't set, so I'm updating the doc comment to say the body holds either the payload or the failure reason. With no listener, the method still does nothing. The callers that pass eReason still need a look to confirm they supply a meaningful message. A test should pin down two cases: a failure delivers eReason as the response body to onFailure, and a success still delivers iamPayload to onSuccess, with requestSentAt set in both.